The full-screen player has no touch gestures. Tapping the video does not toggle the controls, and double taps, seeking by drag, volume and brightness swipes, and pinch zoom do nothing. Users expect these standard video-player gestures on the video surface.

Right now the player screen puts `SettingsComposables.VideoSurface` straight into the black full-screen `Box`, centred. On top of it sit the `AnimatedVisibility` control overlays, which depend on the `controls` state. Nothing on the surface handles input, so `controls` can only change through what the overlays do themselves. That is why a tap on the video never brings the controls back.

The gesture handling lives in a new composable, `PlayerGestures(vm, controls, content)`, in the gesture package. It needs `vm` for seeking and play/pause, and it toggles `controls` on a tap. I wrap the video surface in it as content instead of adding modifiers here. That way the pinch zoom scales only the video through a graphics layer, and the controls stay at normal size. The gesture layer still sits under the control overlays, which come after it in the Box, so buttons keep receiving their touches.

`Modifier.align(Alignment.Center)` now applies inside the wrapper's BoxScope, so centring probably still works, but I should check it. Tests should pin down that a tap toggles `controls`, that controls still react to touch, and that the aspect ratio holds after the wrap.